A poly-arrow layer whose final two points fall on the same screen position renders a broken or garbage arrowhead. The arrow should still draw its lines normally. The head should be left out when it has no defined direction, rather than drawing nonsense.

After drawing the stroke line, and again after drawing the fill line, the draw routine builds an arrowhead path with createPath. The first uses the direction from p2 to p1. The second is shifted by dx/dy, which are the difference (p1 − p2) scaled by strokeWidth / lenAB. When p1 and p2 coincide, which can happen when the last two geo points project to the same pixel at low zoom or are duplicates, lenAB is 0. That makes vd / lenAB infinite, so dx and dy become 0 × Infinity, which is NaN. The head has no direction either way, and createPath probably produces a degenerate or corrupt shape.

I skip both drawPath calls when p1x equals p2x and p1y equals p2y, and keep both line draws unconditional. The dx/dy computation can stay as it is because its NaN result is then never used. I considered guarding lenAB alone, but that would only cover the fill head and would still draw a directionless stroke head. A test should draw with identical last points and check that the lines render and no head path is drawn. It should also check that distinct points still get both head paths.